Restoring favourites from the cloud splits the stored favs string on '#'. That string is written with '@' between refs, so a multi-favourite value comes back as one bogus ref. Restore should yield each favourite separately, matching how the value is written.

In resFavs(), the worker reads the favourites snapshot as a map and takes its "favs" entry as one string of refs. It then splits that string on '#' and binds each piece as-is into the database. The writer, getVerFavStr, joins refs with '@', as the live listener's comment now notes. So "x@y" never splits, and the whole string ends up stored as a single ref. The fix is to split on '@' and to update the comments and example so they say the same thing.

Another file also changes in step. The FirebaseService child listeners move to '@' and read snapshot.getValue() directly. That keeps restore and live sync agreeing on the separator. I am leaving the no-hyphen-to-dot behaviour alone. A test should restore a node whose favs is "x@y" and check that two rows, x and y, are saved. It should also cover a single ref with no separator.